Adding tables to a publication in the agent store always inserts a new row into sq_publications, even when that schema and table are already published. Re-running or overlapping publish requests then leave duplicate publications. Tables that are already published should be skipped.

The publish routine in AgentStore reads the current highest pubid into next. It then loops over the list of Table objects and, for each one, inserts a row with ++next, the schema, the table name, state 1 and the journal. Nothing checks whether a row for that srcschema and srctable already exists. Any table that is already published gets a second pubid. Probably every consumer of sq_publications would then treat it as two separate publications.

The fix is a per-table existence check. I prepare a second statement next to the insert, in the same try-with-resources, so both are closed together. For each table I bind schema and name and query. If a row comes back, I continue without incrementing next, so the pubids stay contiguous. I could rely on a unique constraint instead, but that needs a schema change and breaks the whole batch on the first clash. A test should publish the same table twice and assert there is one row. It should also publish a mixed list and check that only the new tables get fresh, consecutive ids.